The wait for the app to settle returns too early. It stops as soon as its background threads have ended, but a thread that just finished may have posted a result whose layout only runs a frame later. That work is lost. Waiting should continue until those posted results and the layout that follows them have run.

Today the loop returns once quiet has reached QUIET_MS, no timers are due, and either quiet has reached WORKING_MS or appWorking() is false. That last check only tells me whether the app's threads are still running. A thread that ends just before the check can already have posted its result to the looper, and the layout that result triggers is due a frame later. The loop returns before either runs, so the state it reports is stale.

I restructure the branch. Once WORKING_MS of quiet has passed, it prints the existing message and returns, as it does now. Before that, it returns only when appWorking() is false, it was also false on the previous pass, and looper.isIdle() holds. Tracking wasWorking forces at least one more idleFor(100 ms) round after the threads stop, so the posted result and its layout both run. Checking isIdle alone would miss the frame that is not yet due. A test should start a thread that posts an update, which schedules a layout, and check that the layout has happened when the wait returns.